The picture viewer pager activity is full of names nobody can read: types like `g_2` and `a_2`, and Glide and RxJava chains written as bare `.a()`, `.b()`, `.d()` calls. It is hard to tell what each call does, which caching strategy or scheduler is in play, or whether the disk-cache keys match what the loader stores. Please express this activity in the libraries' real public APIs (Glide, RxJava, the logger) with the same behaviour, so it can be read, reviewed and kept building against those libraries.

Right now this activity reaches into Glide, RxJava and the logger through names whose meaning I can't tell from the text. The fields are typed as `com.bumptech.glide.a_2<String>`. The disk cache is created through `com.bumptech.glide.load.b.b.f_2(...).a()`. The request builders come from `requestManager.g().a(DiskCacheStrategy.SOURCE)`. The cache keys use `GlideUrl(...).d()` with a signature from `com.bumptech.glide.h.b_2.a()`. Logging goes through `com.d.a.d_2.a`. The Observable import is `rx.g_2`. None of this says what it does, so I can't check the paging logic against the comments around it.

I want the meaning to show in the names. From the comments and how the calls are used, I read them this way. `g()` is `fromString()` and the builder type is `DrawableRequestBuilder<String>`. The factory is `InternalCacheDiskCacheFactory` followed by `build()`, still with "imagecache" and `cacheSize`. `.d()` on a `GlideUrl` is `getCacheKey()`, and the signature is `EmptySignature.obtain()`. In the load chains, `.a(url)`, `.a(strategy)`, `.a(request)` and `.a(view)` are `load`, `diskCacheStrategy`, `thumbnail` and `into`, and `.d(R.drawable.azg)` is `error`. The logger is `Logger.d`. On the Rx side, `rx.g.a_2.c()` is `Schedulers.io()`. In `loadPhotoInfo`, `.a(scheduler)`, `.d(mapper)` and `.b(subscriber)` become `observeOn`, `map` and `subscribe`. `g_2.a(new SaveFileFunc(...))` becomes `Observable.defer`. I'm choosing the public names over a thin wrapper around the current calls. A wrapper would only hide the same unclear calls behind one more layer, and the other activities being moved alongside this one (the AddGatherActivity and UserHomeActivity scheduler chains, `EventBus.getDefault().post`) use the public names directly.

The part that matters most is the cache lookup in `createPageView`. It decides between large, medium and small by calling `diskCache.get` on a `SignedKey` built from the URL's cache key plus an empty signature. If my renaming picks the wrong key method or signature, every lookup misses and each page downloads again, which the comment already warns about. So the key has to be built exactly the way SOURCE caching writes it. The branch results must stay the same too: `loadStates` is set to 2 for large, 1 for medium, and local files load the large image directly with state 2.

I'm also relaxing `showTip` and `updateButtons` from private to package-private. They are probably called from the separate listener and subscriber classes (`PhotoLoadListener`, `SaveSubscriber` and the like), which take the activity as a constructor argument. The other activities get the same visibility change for their helpers. I'll confirm those callers exist instead of assuming it.

A few spots still need a look. In the thumbnail branch of `loadLargeImage`, the listener and target calls are still bare `.a(...)`. In `subscribeSave`, after `Observable.defer`, the chain still uses `.b`, `.a`, `.b`. On a `DrawableRequestBuilder` or `Observable` those single-letter names may not resolve, so I should give them the same treatment: `listener`/`into` and `subscribeOn`/`observeOn`/`subscribe`. It also has to stay clear which scheduler call is which. I also need to confirm `SaveFileFunc` fits what `defer` expects, and that `ResponseCodeMapper` works as a `map` function.

For testing, the build compiling against the real Glide 3 and RxJava 1 artifacts is the first check. Beyond that, a test should cover a page whose large source is already in the disk cache. It should hit the large branch with the thumbnail attached and set state 2. A page with only the medium image cached should set state 1. A page with nothing cached should call `loadLargeImage` and flag loading. The save and delete flows should still do their work on the io scheduler and deliver results on the main thread.